Three problems in the answer composer of the question detail screen. When a user types inside a highlighted @mention, the highlight is meant to be stripped while the typed text stays, but this never happens. After an answer with an image or mentions is sent, the reply state and the mentioned experts carry over into the next answer. And if the user picks a new picture while an earlier answer is still uploading, the picture is silently dropped when that upload finishes. Typing, sending and attaching should each behave correctly on their own, without leftovers from a previous answer.

In the text watcher's afterTextChanged, the mention-stripping branch only runs when s.length() > temp.length(). temp is the CharSequence kept from onTextChanged, and probably refers to the same Editable that afterTextChanged receives, so the two lengths are always equal and the branch never runs. What the check actually needs is the length before the edit. beforeTextChanged already gets that sequence before the change, so I'll record s.length() there in a new int field and compare against it. I won't try copying temp with toString() in onTextChanged instead: onTextChanged runs after the edit, so the copy would already have the new length, while a plain int captured before the edit is exact. Deletions and same-length replacements still skip the branch, because the comparison stays a strict greater-than.

In the send path for answers with an image or mentions, a successful AnswerQuestion hides the thumbnail and clears the text, but isreply and expertList stay as they were. personId is probably built from expertList, so the next answer would silently mention the same experts again and still be treated as a reply. Both should be reset together with the text. I'll set isreply to false and clear expertList on that success path. The text-only branch needs a separate look to see whether it has the same leftovers.

OnUpdateDataFinish clears imgPath whenever getView() is not null once a request finishes. That is wrong when the user has already attached a new picture for the next answer while the previous one was still in flight. The thumbnail is hidden when a send succeeds, so a visible pictureimg means a pending attachment. I'll clear imgPath only when pictureimg is not VISIBLE, and update the comment to match. A test should cover typing inside a mention span, which should strip the highlight and keep the text, and deleting, which should leave the span alone. It should also check that a second send after a mention send carries no stale personId, and that a picture attached during an in-flight upload is still present after OnUpdateDataFinish.